PropertyMapFragment reaches the navigation controller through a single-letter method, `o`, to exit the flow or move on to the amenities step. That call is opaque. The code should use the standard, readable navigation call so it matches the rest of the codebase and people can follow it.

Right now, when the map result is UPDATE_LOCATION_AND_EXIT_ACTION, the fragment calls `o(ExitDirections(true))` on the nav controller. When the result is an AddressAction, it stores the listing in the listing view model and then calls `o` with an ActionOnlyNavDirections for R.id.toAmenities. The name `o` is unclear. Sibling code in the project is moving toward `navigate`, `popBackStack`, `currentBackStackEntry` and `setValue`, so this fragment should probably switch to `navigate(...)` with the same directions objects. Renaming to `navigate` is the plain option, and it keeps the call sites identical in shape.

The behaviour has to stay the same in three ways. The equality check against the constant still runs before the AddressAction type test. setListing still happens before navigation, so the amenities step reads the updated address. Both calls stay null-safe on `getNavController()`. A test should check two things: the exit action navigates with ExitDirections(true), and an AddressAction updates the listing first and then navigates to toAmenities. Any other callers of `o` probably need the same treatment, and I still need to look for them.